When the cloud backup restores files and when the old lockerVault layout is migrated, each file gets its own ad hoc random name and a hand-built path under files/vaultFiles. The import path already uses the shared naming and vault-folder helpers. Restored and migrated files should be named and placed the same way imported files are, so every entry point stays consistent. Separately, imports into the real vault should trigger a backup.

In CloudBackupService, the restore loop builds each local file name by hand as a random UUID, an underscore and the original name. It puts the file in a vaultFiles directory under MyApplication's filesDir and calls mkdirs inline. ClockMigration does the same thing on its own. The import task already uses KtHelper and Utility.makeUuid, so we now have three places deciding how vault files are named and where they go. If the location or naming scheme ever changes, restored and migrated files would end up somewhere the rest of the app does not look. The fix is to point both places at KtHelper.getVaultFilesDir() and Utility.makeUuid(name). I am not adding another local helper, because the import path already uses these. I still need to check that getVaultFilesDir creates the directory, since the inline mkdirs goes away. I should also confirm that makeUuid keeps the original name, since restored FileItems carry their own display name.

With the UUID import now unused, I drop it. In ImportTaskViewModel, importing into the real vault should schedule a backup through CloudBackupService.schedule(false, true). The fake vault has no backup, so it must not schedule one. A test should restore a file and check that its stored path sits under getVaultFilesDir() with a unique name. It should also confirm that a fake-vault import schedules nothing.